AnimatedSprite carries a lot of noise that makes it harder to read and maintain. There are two scratch locals that are declared but never used, and casts to short on literal values that need none. The error logging wraps values in String.valueOf twice. There is a redundant "? true : false" and the constructor assigns defaultFrame to itself. I want this class cleaned up to read like ordinary hand-written Java, with no change in behaviour, as part of a wider tidy-up of the same kind across the codebase.

In its current form AnimatedSprite declares scratchFirst and scratchSecond in the setup loop's method, sets them to null and never reads them. The tick check compares ticksLeft[currentAnimation] to (short) 0, but a short compared to an int literal is widened anyway. The catch block builds its messages with "error spriteid=".concat(String.valueOf(String.valueOf(...))). isLastFrame returns a ternary that only yields the comparison it already holds. The constructor sets defaultFrame to (short) 2, then assigns defaultFrame to itself, then copies it into startFrame with another cast. None of this is a bug. It is clutter that hides intent.

My plan is a purely mechanical cleanup. I drop the dead locals and compare against plain 0. I use string concatenation with the int fields directly and return the boolean expression from isLastFrame. In the constructor I assign 2 and then copy it to startFrame. These fields are probably declared as short. Assigning the constant 2 to a short compiles without a cast, because it is a compile-time constant in range. Assigning one short field to another needs no cast either. Concatenating an int with "+" gives the same text as String.valueOf, so the logged lines read exactly as before. I keep the "Both the default and start frames are frame 2" comment, which stays true.

The other files in this tidy-up follow the same line. They swap magic numbers for named constants and replace StringBuffer with concatenation. I keep this class consistent with that and stay away from the animation logic, including the wrap and onAnimationEnd handling. A test should pin down that a new sprite reports frame 2 as both its default and start frame. It should also check that isLastFrame is true exactly when getFrameIndex equals getLastFrameIndex, and that the error output text is unchanged.